The DNS code carries variable names that say nothing or mislead: the domain list in `DnsMemoryCache.getDomainList` is called `arrJson`, and `HttpDnsManager` uses names like `d`, `k`, `l`, `host2` and `dnsRecord4`. Rename them so the code reads clearly, leaving behaviour exactly as it is.

In `getDomainList`, the local `arrJson` holds either the key set of the cached `serverMap` for `netStateKey`, or `config.getFallbackIps()` when that map is missing or the cache is empty. It is never JSON, so the name misleads. Calling it `domainList` matches the method name, the javadoc ("域名列表") and the text already in the debug log. In `HttpDnsManager`, the local record built for config domains becomes `localRecord`. In the loop over `networkList`, `k` becomes `networkCount`, `l` becomes `i`, `host2` becomes `host` and `dnsRecord4` becomes `networkRecord`.

This is a pure rename. Before reusing `i` and `host` in the second loop, I need to confirm the earlier loop's variables are scoped to that loop so nothing shadows or clashes, because Java would reject a clash at compile time. The logic, fallback paths, synchronization and log output all stay the same. No new test is needed, but the existing tests for cached versus fallback domain lists should still pass unchanged.